VodAssetDetailsRequest still uses names that the rest of the request layer is dropping. It overrides prepareRequests, reports search-asset failures through ApiConstants.Endpoint, and imports BadgingType from the APP.repository package instead of the com.calmetra.vodafonetv repository package. Sibling requests such as VodAssetsRequest are moving to the new request lifecycle entry point and the ApiRequestType naming. This class must follow so it keeps compiling, runs at the right point in the base-class lifecycle, and logs errors under the same request type as its peers.

This class extends AssetMerger. Right now it overrides prepareRequests, calls super, and then calls mediaIds.size(), which throws immediately if mediaIds is null. After that it builds a RetryingRequest with a SessionListener. On a Phoenix error response, and in the later invalid-response branch, it logs a PagedAssetsResponse. That response carries error info built from ApiConstants.Endpoint.KALTURA_SEARCH_ASSETS with a null second argument, alongside an InvalidResponseException. VodAssetsRequest is switching to overriding execute and to ApiRequestType with ContentCategory, and other callers already use ApiRequestType for createError. So the base lifecycle hook is probably now execute, and Endpoint is being replaced by ApiRequestType. If I leave this class as it is, the override annotation fails or the body never runs, and the constant reference breaks.

I'll rename the override to execute and keep the super call first, so the base setup still runs before the null check and the request start. Both logError sites switch to ApiRequestType.KALTURA_SEARCH_ASSETS, with the null second argument kept as it is. The BadgingType import moves to the com.calmetra.vodafonetv.repository package. The null check on mediaIds stays: a null list should still throw straight away, before any request is made. I still need to check that nothing else calls prepareRequests on this class. A test should pin down three things: execute with null mediaIds throws, and both error paths report error info tied to KALTURA_SEARCH_ASSETS.